The small string and hash helpers used by generated toString and hashCode methods are scattered across several packages under a misleading "UrlJoiner" name, with inconsistent method names. I want one consistently named shared helper so these call sites are easier to read and maintain.

Right now NativeVideoTrackUi.toString builds its text by handing a StringBuilder, the label and a closing parenthesis to a.UrlJoiner.appendAndBuild. The helper has nothing to do with URLs. Similar helpers live under several packages (a, strings, util, common) with different method names for the same operation, such as finish versus appendAndBuild, and mixHash, combineHash or e for the hash step. I'm consolidating on a single strings.StringOutlines with appendAndBuild, combineHash and concat.

For this file the behaviour must stay identical. The output is still "NativeVideoTrackUi(groupIndex=…, trackIndex=…, label=…)", so only the import and the receiver change. The sibling classes, such as NativeSubtitleTrackUi, Episode, ErrorState, FavoriteEntity and HistoryEntity, need the same swap. The old UrlJoiner variants can probably go once no callers are left. A test should pin the exact toString string, including an empty label.